The space action dialog (the one offering "Add to Favorites" or "Remove from Favorites" for a space) is built in a fragile way. It writes straight into the dialog builder's internal parameter fields, one of them with an unclear name, and it loads the space avatar through a project-specific Glide helper instead of Glide directly. The dialog should look and behave exactly as it does now. Its avatar, its single favourite item and its click handling should rely only on the public builder and Glide APIs, so it keeps working as those libraries and helpers evolve.

Today `onCreateDialog` gets its image loader from `GlideHelper.getLoader(context).get(this)` and reads the builder's context from `builder.params.mContext`. It assigns the inflated view to `builder.params.e`, a field whose name is unclear, and fills `params.mItems` and `params.mOnClickListener` by hand. This leans on the builder's internal layout rather than its contract. The avatar logic is fine. A null or empty `AVATAR_URL` falls back to the grey vector avatar, tinted with `AVATAR_COLOR`, whose default is the grey avatar colour. Only a `LayerDrawable` gets the tint, and the grey placeholder covers loading. I'm leaving that logic as it is.

I'll switch to `Glide.with(this)` so the request stays tied to the fragment's lifecycle, and read `builder.context` instead of the params field. The view goes in through `builder.setView(view)`. The item array and listener go in together through `builder.setItems(...)`, which keeps them in step. The colour default becomes `SpaceAvatarColor.GREY.avatarColor`. It is probably exposed as a Kotlin property now, so the getter-style call should be checked against its current declaration. I'd rather use the public setters than keep poking fields, because the builder's own `create()` is then guaranteed to see consistent state. I still need to confirm that `builder.context` is the same themed context that `params.mContext` held, so the vector drawable resolves identically. Other callers of `GlideHelper` may need the same treatment, and that still needs a look.

A test should open the dialog with and without `IS_FAVORITE`. It should check that exactly one item appears with the matching string and that tapping it reaches the listener with `which == 0`. It should also cover a missing or empty `AVATAR_URL` with and without `AVATAR_COLOR`, confirming that the grey avatar, tinted or default, lands in `spaceAvatarIv`.